The user-list response handler still writes fetched user infos through the old UserInfoStore holder, and it reports failures through the old ApiErrorHandler.handleFailure entry point. Sibling callbacks now use a shared user repository and a common error handler. This handler should go through those same paths, so that user data and network errors are handled the same way everywhere.

Today onResponse saves the response's userInfoList into UserInfoStore.Holder.getInstance().saveUserInfos, but only when the body and the list are non-null. It then reports true to the listener for any response that arrives, even one with a null body or an error status. onFailure calls ApiErrorHandler.handleFailure and reports false with null. Other callbacks that change along with this one now report errors through ApiErrorHandler.handleError, so this handler is out of step with them. I am swapping the save call to UserRepository.getInstance().updateUserList and the failure call to handleError, and nothing else.

I keep the null guards and the always-true success report exactly as they are, so this stays a pure rerouting. A test should check two things. First, a non-null userInfoList reaches updateUserList, and a null body writes nothing. Second, a failure calls handleError and then listener.onResult(false, null). I still need to confirm that updateUserList has the same replace-versus-merge behaviour that saveUserInfos had.